Syncing customer-service-desk tasks misbehaves when no local task matches a remote one: it falls into the branch written for existing local tasks. Also, the isv.default tuning-parameter and status-plan defaults read other properties' values. Unmatched tasks should be logged and skipped, and each default should read its own key.

In the sync loop, the else-if chain first handles a condition I won't restate here, then ends the task when taskInfo is non-null and the remote status equals TASK_STATUS_1. Everything else goes to the final else, whose comment says "本地任务存在" (local task exists). When taskInfo is null and the first condition does not catch it, that branch probably dereferences null while comparing configuration. I'll add a branch just before the final else for a null taskInfo. It logs the remote task as JSON and does nothing more, so the final else only ever sees a real local task. Creating the task there instead would duplicate whatever the first branch is meant to do.

Two @Value keys are also copy-paste errors. tuneParam reads isv.default.connectRate, so setting connectRate silently sets tuneParam too. statusPlan reads isv.default.cleanHistory. I'll point each at its own name, tuneParam and statusPlan, and keep the defaults of 0 and 1,2,3. Any deployment that set cleanHistory expecting it to drive statusPlan will need its config checked. I also need to look at whether some other field legitimately owns cleanHistory. Tests should cover a null local task, where the task is logged and not processed, and property binding where connectRate and tuneParam differ.